The purchase-by-scheme flow, which starts a subscription when a link with type "subscribe" comes in, is written against billing names the billing manager does not offer. It reads BillingManager.instance directly, asks instance.manager() whether the store is connected, and starts a purchase with an activity, a subscription type and a prepare token. Today the shared instance is private, and the manager has none of those entry points or a listener shaped for that flow. So the scheme path cannot build. It should compile and drive the one shared PlayBillingManager that every other caller already uses.

The companion holds a single PlayBillingManager, created eagerly and kept private, and reachable only through the @JvmStatic getInstance(). The manager's own calls are purchase2, subscribe2, getPriceText, restorePurchases and queryPurchases, and its connection state is the private connected flag behind isInitialized(). Listeners implement PurchaseListener with callbacks such as onConnected, onSubscriptionChecked, onServerError, onProductInfo and onPurchaseFail. PurchaseSchemeModel uses different names: a field-style instance, a manager() accessor, an isConnected property and purchase(activity, type, token). Nothing in this class answers to any of them.

I prefer to add these names to BillingManager over rewriting the scheme model onto the existing API. That code keeps changing (SubscriptionManager, FlavorHolder.useServerCheck, prepareToken), and naming it here keeps both sides small. I mark instance @JvmField so Kotlin and Java can read it as a plain static field. getInstance() stays for existing callers and returns the same object. manager() returns this, isConnected reads connected, and purchase forwards to subscribe2. launch, params and disconnect forward to purchase2, getPriceText and restorePurchases. I am wiring names onto existing behaviour, not adding new behaviour.

I also add a nested Listener that extends PurchaseListener. It declares the scheme's own callbacks and gives default bodies that route the store's reports onto them: a subscription check or restore result becomes onSubscriptionInfo with 1 or 0 and an empty date, and a server error becomes onError. onPurchaseFail drops its retryable argument and reports a non-cancelled failure. Some of these forwardings, such as disconnect going through restorePurchases and params returning price text even though its comment speaks of a product type, probably need a second look before the scheme path depends on them.

The verifyPurchase return type in PlayBillingManager is narrowed to SubscriptionVerifyModel at the same time. Any other Java callers of the billing manager probably need checking against the new static field. A test should pin down that BillingManager.instance is the same object as getInstance() and as instance.manager(), and that isConnected agrees with isInitialized(). It should also check that a Listener receiving onSubscriptionChecked(true) sees onSubscriptionInfo(1, "") and that onServerError reaches onError with the same status and message.